After the loading screen and its interstitial ad, the app opens DetailsActivity. That is the wrong screen. The details step should be ProgressActivity, which gets the same image name, so users land on the intended screen once loading finishes.

Right now goToNext checks openNextAfterAd. When it is true, it builds an Intent to DetailsActivity, puts imageName under the extra key "v0dzbpryu", and starts it. When it is false, it finishes. The class comment and the field comment both name DetailsActivity as the destination. The need is only to change which activity that Intent targets. I keep the flag logic, the extra key and the finish path as they are. I only swap the target class to ProgressActivity. I don't add a second path or a condition, because the flag already decides between opening and finishing. I also update both comments so they name ProgressActivity and don't go stale.

ProgressActivity probably needs to read the extra under the same key and be declared in the manifest. I still need to check both. If it isn't declared, startActivity fails at runtime. DetailsActivity may now be unused. A Robolectric launcher-style run should show that the activity in front after the loading flow is ProgressActivity, and that it received the image name.